In MainActivity, the per-tab Bundle built while populating the main pager adapter is named `mTabbundle`. The `m` prefix suggests a member field, yet it is a local variable created inside the loop over the tab list. The casing is also inconsistent. This misleads anyone reading the tab setup code. The variable should have a clear, conventionally cased local name that matches Kotlin style. Behaviour must stay exactly the same for every tab type: game, play, find and live.

Inside the `forEachIndexed` over the tab list, a fresh Bundle is created for each bean and stores `bean.ipList` under the key "main_tab_bean". The `when (bean.model)` branches then hand that Bundle to the ARApi fragment factories: `getPlayFragment` for GAME, `getMyAllGameFragment` for PLAY, `getCommunityGameTabFragment` for FIND, and `getLiveHomeFragment` in the live branch. Each result falls back to `EmptyFragment` when the cast to `BaseFragment<*>` fails. The only problem is the name `mTabbundle`. The `m` prefix is the member-field convention, which is wrong for a loop-local value, and the lowercase "bundle" breaks camelCase.

I'll rename it to `tabBundle` and update every use inside the `when`. The alternative would be to hoist the bundle into a real field or pass `bean.ipList` directly. That would change structure and lifetime for no benefit, and each tab needs its own Bundle anyway. I'm leaving the Bundle key string and the `forEachIndexed` with its unused index untouched, to keep this a pure rename.

One edge case is the live branch. When the live room is hidden, it calls `shortVideoHomeFragment` with no bundle, so only the `else` path uses the variable. Since the variable is local, no other file references it and nothing outside this block needs changing. The compiler catches any missed reference, so a build is the main check. A behaviour test would only confirm that each tab fragment still receives the `ipList` under "main_tab_bean".